On the coach class screen, the three lesson lists (waiting for class, in class, waiting for comment) mishandle empty server pages. When the first page comes back empty, the old rows stay on screen and the user gets no "nothing here" message. When a later page comes back empty, no "no more" message appears, and the page counter has already advanced, so the next pull-up skips a page. Empty responses should show the right message, clear a stale list, and leave paging consistent.

The response handler for the getLessons URL goes into its per-type branches only when the page bean is non-null and its data list is non-null and non-empty. Each branch already has an else path for the empty case. On page 1 it clears the list view's adapter and shows the "no waiting/in/comment" toast. On later pages it shows the "no more" toast. Because of the outer condition, those else paths can never run. An empty page silently does nothing.

I'll loosen the outer check to a plain null test on pageBean so the existing else paths become reachable. Then I'll fix what they do. Clearing the view's adapter is not enough, because the comment says a null mCoachClassAdapter is the only signal to build a fresh adapter. If the field keeps pointing at the old adapter, the next non-empty first page would append into the stale list. So each page-1 empty path also sets mCoachClassAdapter to null. On later pages, mPageNum was incremented before the request, so an empty result should step it back. Otherwise the next load-more asks for a page beyond the one that came back empty.

I need to check how the branch decides "has data" now that getDataList() may be null. The inner condition probably tests dataList for null or size, but that needs a look. Tests should cover a first page with an empty list for each type: list cleared and the right toast shown. Then a first page with data after that, which must not contain the old rows. Last, a later empty page, which should show the "no more" toast and leave mPageNum unchanged overall.